The news presenter's subscription callbacks still implement the unclear `o0.b.d0.d` interface, using a method named `c`. Other presenters are moving to RxJava's standard consumer type, so this file stands out. These callbacks should use the standard RxJava consumer contract so the code reads consistently and plugs into `subscribe` in the normal way. Loading, display and retry-on-error must behave exactly as before.

Right now `RateNewsPresenter` loads news by calling `marketGateway.fetchNews(0, 3, singletonList(ticker))`, maps the result through `NewsMapper`, and moves to the main thread. It then subscribes with an anonymous `o0.b.d0.d` whose `c(Object)` passes the list to the view. The error path goes through `RateNewsListener`, which also implements `o0.b.d0.d`. It prints the stack trace and calls `showLoadingError` with a `ReloadAction` that can reach `loadNews` through its `presenter` field. The `o0.b.d0.d` name says nothing, and the rest of the project is switching these callbacks to `io.reactivex.functions.Consumer`. I'm doing the same here: both the anonymous success handler and `RateNewsListener` will implement `Consumer`, and `c` becomes `accept`.

I'm keeping the bodies exactly as they are. That means the same casts, the same `j.d` null check, the same view calls, and `ReloadAction(this)` still gets the listener. Only the type and method name change, so I'm not touching the generics or the structure. Two things still need a look: whether `ReloadAction` or anything else calls `c` directly on these objects, and whether `o0.b.d0.d` is still used anywhere after this. A test should subscribe to a stubbed gateway and check two cases. On success, the mapped news reaches the view. On error, `showLoadingError` is called, and invoking the reload action triggers `loadNews` again.